Several UI tests log a seed user in by opening the password log-in screen, typing the phone and password "123456", pressing the next button and then picking up the started intent. The same steps are copied into each test with small differences. We want one shared way for tests to log in by phone number, so that the log-in flow is defined in one place and the tests stay short.

In HomeModulesTest, logIn(phone) opens LoginPasswordActivity through screens.route("/home/loginPasswordActivity"). It fills oneEditText with the phone and twoEditText with "123456", clicks up on nextButton, and takes HomeScreens.nextStarted() as the intent to check against MainActivity. MainMenuAndNoticeTest repeats this with module-qualified R ids. AddOilDriverActivity3Test uses fixture.open(LoginPasswordActivity.class) instead and waits for the stored role code to become "10002". Three copies of one flow will drift apart. If the log-in screen's ids or the password change, every test breaks in a different place.

I'm putting log-in on the screens helper as logIn(phone), returning the started Intent. Each caller can still assert on the component and open MainActivity itself. Here the private logIn keeps its name and only delegates, so the later home-fragment wait and the rest of the method stay the same. The EditText and LoginPasswordActivity imports go away. The fixture used by the refuel test needs a matching logIn. Its role-code check then becomes a direct assertEquals, so that logIn probably has to block until the stored login info is written. I still need to confirm that. Existing tests already exercise the helper through the MainActivity assertions and the role-code check, so no separate test is needed.